The Tailwind CSS endpoint, /r/tailwindcss/get_css, does not yet reliably turn the class names in posted HTML into stylesheet rules. Utilities like spacing, flex and font weight, and breakpoint-prefixed classes, should come back as proper CSS. Unknown classes should be left out. Pages that use these classes depend on the generated CSS to look right.

The request to /r/tailwindcss/get_css carries HTML in an "html" field, and the response body is meant to be CSS for the classes found in class attributes. I need to be sure every class token gets through. That means splitting class attributes on whitespace, including single-quoted ones, and mapping each known utility to its rule. For example, spacing utilities such as p-4 and mt-2 become calc(0.25rem * n), flex becomes display: flex, and font-bold becomes font-weight: 700. A responsive prefix like md: has to wrap the rule in an @media block. Escaping the slash in w-1/2 in the selector also still needs a look. Unknown tokens must be dropped silently rather than emitted or made to raise an error.

The test should post nested elements that mix known utilities, a responsive fraction width and a made-up class. It should check for the exact rule strings for p-4, flex, mt-2 and font-bold, check that an @media block is present, and check that the unknown class name never appears in the output.